The account tab loses or misstates the user's data in several ways. When the server no longer recognises the account and answers the user info request with an error, the cached account is overwritten, so the nickname and other details vanish. The popularity figure is not filled in when the tab is built. An empty album list can leave the "no album" notice hidden. Opening the tab with no cached account crashes. Stale sphere placements can land after scrolling resumes. The tab should keep the last good account and show accurate state in every case.

In onHiddenChanged, the tab re-reads the account from UserManager and calls PAApi.getUserInfo. Every response that reaches onSuccess is passed to cacheAccount, whatever its error code. When the server refuses an account it no longer knows, the reply's user is probably empty, so the good cached account gets replaced by it. I will cache only when error is 0, the same rule I am applying to ProfileActivity's updateUserInfo. The popularity comparison and dialog above it stay as they are here, though what they do with an error reply still needs a look. Before the request, account can also be null, and account.userId would throw. I return early in that case.

The view setup has smaller gaps. The nickname and head are set from the account, but mPopularity is not, so I set it from account.popularity. mRvMyAlbums.hasFixedSize() only reads a flag and does nothing. I call setHasFixedSize(true) instead, as the Discovery and SearchResult fragments will. After a refresh, mNoAlbum is hidden when there are albums, but nothing shows it again when the list comes back empty. I add the else branch so it becomes visible.

For the scroll listener, removeCallbacks(addSphereR) cancels only that one Runnable. A refresh can post its own sphere placement, and that placement would then run while the list is moving. I switch to removeCallbacksAndMessages(null), which clears every pending post on mHandler. Keeping a reference to each refresh's Runnable would be more precise, but it is more bookkeeping. I need to confirm that mHandler carries nothing else that must survive a scroll. If it did, those posts would be dropped as well. The same change goes into DiscoveryFragment and SearchResultFragment.

A test should cache an account the server does not know, with userid 99999 and nickname 旧名. It should open the account tab, wait long enough for the user info answer, and then assert that UserManager still holds 旧名 and that the nickname view in vg_profile still shows it. A matching test in ProfileEditTest covers a refused nickname change.